The binary-expression handling in ExpressionNodeRewriter is hard to read. Locals are named with cryptic abbreviations like `be`, `cols` and `binx`. The left and right operands go through temporaries that are used only once. The single-argument EXPR flattening path carries a cast that looks unnecessary. I'd like both paths tidied so the intent is obvious at a glance. The EXPR output must stay exactly as it is, because downstream code relies on its fixed argument order.

In `rewriteNode`, a `BinaryExpression` currently becomes an `AliasedColumn` named "EXPR". Its arguments are a string `LiteralExpression` holding the operator symbol, then the rewritten left side, then the rewritten right side. In `rewriteList`, a single-argument EXPR list rewrites its first argument and casts the result to `AliasedColumn`. It then builds a new `AliasedColumn` from that result's arguments, keeping the outer list's name, alias and context. The logic is fine, but the names hide it. `be` and `binx` say nothing, and `cols` suggests columns when it really holds the argument list of EXPR. The `leftExpr`/`rightExpr` temporaries add lines without adding meaning. So I'll rename to `binary`, `arguments` and `exprList`, and pass `binary.getLeft()` and `binary.getRight()` straight into `rewriteNode`.

The `(Expression)` cast on `list.getArguments().get(0)` is probably redundant, since the argument list appears to already be typed to `Expression`. I still need to confirm that the element type of `getArguments()` really allows dropping it. I'm deliberately not restructuring anything. The comments describe a fixed order (symbol, left, right), and that order must survive untouched. The `AliasedColumn` cast on the rewritten result also stays. Existing tests should cover this: a binary expression still yields EXPR with the symbol first and the operands in order, and a flattened list still keeps its name, alias and context.